The POI list cards cut long category names to a hard-coded 22 characters inside the adapter. Whoever adjusts card layouts has to hunt for this literal in the binding code. The limit should live with the app's other shared configuration values so it can be tuned in one place. On-screen behaviour must stay the same.

When the adapter binds a POI, it sets the category label to Utils.restrictStringLength(poi.getCatName(), 22). The 22 is a magic number that only the comment above explains. Nothing else in this binding refers to it, so changing the card width or font means editing adapter code. The project already has a ConstVal utility class, which is probably where shared constants are kept. I'll add an int constant there, poi_card_cat_max_length, set to 22, then import ConstVal here and pass that constant instead of the literal. A dimension or integer resource would also work, but it needs a Context lookup on every bind. The constants class fits the existing pattern better.

The value must stay exactly 22 so the truncation does not change. Whether restrictStringLength adds an ellipsis, and how it treats null or short names, I haven't checked, and the swap leaves that alone. The "22 characters" comment becomes a duplicate that can drift, so I should either reword it to point at the constant or keep it in sync. A test should check that a category name longer than the limit is cut exactly as before and that a shorter one is unchanged.